In the notifications list, a row whose sender id has no matching icon (for example 11) sometimes shows the icon of some other notification when you scroll. Such rows should show no icon, not whatever the recycled row showed last.

In onBindViewHolder the switch on row.get_sender_id() sets holder.icon's text only for the ids that have a case: 2 through 10, ending with IN_APP_NOTIFICATION for 10. Any other id, including 11, falls through without touching the view. RecyclerView reuses view holders, so an unmatched row keeps whatever glyph the holder was last bound with. The comment above the switch even states that these ids leave the icon text untouched. That is the stale icon.

The fix is to add a default branch that clears the text, and to reword the comment to match. I could reset the icon before the switch so every path starts blank, but a default branch keeps each id's outcome in one place and avoids writing the icon twice. The case 10 branch already ends with a break, so it does not run on into the new default. A test should bind a holder with a mapped id, then rebind it with id 11, and check that the icon text is empty. It should also check that id 10 still shows IN_APP_NOTIFICATION.